In the splash progress runnable, the run method copies its own fields into local variables with the same meaning, and the field name repeats the class context. This adds noise to a short class. The wanted result is the same progress behaviour with less redundant code that is easier to read.

Right now SplashProgressRunnable stores the activity in a field called splashActivity. At the top of run() it copies that field into a local named activity, and it copies this.duration into a local duration. After that, run() reads the progress bar's width and sets it as the bar's max. Both fields are final, so the copies add nothing. They only exist so the rest of the method can use the short names. If I rename the field and constructor parameter to activity, run() can use the fields directly, and the body after the copies stays the same.

The field is public, so other code in the project may read splashActivity. I still need to search for those uses and update them, which probably means the splash activity or whatever posts this runnable. Behaviour should not change: the max is still the bar's pixel width. A test that checks the bar fills to its width over the given duration would pin that down.